In HandlerUIListener, the private flag that records cancellation is misspelled as "mIsCaneled". This makes the code harder to read and to search. The field should be spelled correctly everywhere it is used. Behaviour must not change: after cancel() is called, the listener should still ignore all later callbacks.

HandlerUIListener holds a private boolean, mIsCaneled. Its comment says that once it is true, all later callbacks are ignored. cancel() sets it. onComplete, onError and onCancel each check it first and return early before getting a Message from mHandler. The only problem is the name: "Caneled" should be "Canceled". Someone searching for "canceled" will not find the field, and the typo looks careless next to the clear cancel() method.

I'll rename the field to mIsCanceled. I'll also rename each use: the assignment in cancel() and the guard checks in onComplete, onError and onCancel. The field is private, so nothing outside this class should refer to it, and the public API stays exactly the same. I don't need a new accessor or any other design change, because this is purely a rename. A test should show that after cancel(), none of the three callbacks sends a message to the handler, and that without cancel() they still do.